The commercial vehicle list screen uses a binding class called EpoxyListBinding3. That name says nothing about which screen or layout it belongs to, and it is easy to mix up with EpoxyListBinding and the other numbered variants. Several other bindings have the same problem, such as SearchBinding2, VehicleEntryBinding2, CheckInFormBinding2 and EpoxyListBinding4. The bindings should carry names that match the screens they serve, so code that casts or builds them can be read and kept up without guessing. Behaviour must stay exactly as it is.

CommercialVehicleListFragment casts the ViewDataBinding it receives to EpoxyListBinding3. It then hangs two extension functions on that type: resetView, which clears vehiclePager, reattaches epoxyList to viewModel.pager, refreshes it and restores the filter icon; and setupCommercialVehicleCard, which builds the card models. The same type is used in CommercialVehicleRefreshListener, ViewStateObserver, BindingClickListener, FragmentBindingObserver and MultiTypeObserver, and in VehicleTest. Nothing in the name ties it to the commercial vehicle layout. It sits next to EpoxyListBinding and EpoxyListsBinding, so a wrong cast is an easy slip, and it would only fail at runtime.

I'll rename the binding to LayoutCommercialVehicleListBinding, so it reads like a normal layout-derived binding. Only the type name changes. The fragment's logic, the extension bodies and field accesses like epoxyList and filterIcon stay as they are. An alias or wrapper would keep the unclear name around, so I won't add one. EpoxyListBindingImpl has to extend the new name, and every cast site has to switch at the same time, or some cast will throw ClassCastException. The other numbered bindings get the same treatment: SearchBinding2 becomes FragmentVisitorVehicleHistoryBinding, VehicleEntryBinding2 becomes FragmentVehicleEntryBinding, CheckInFormBinding2 becomes FragmentRegularVisitorDetailsEditBinding, and EpoxyListBinding4 becomes FragmentEntryBinding. VehicleTest should still get the binding from the list fragment's view under the new type, and still find the "KA01AB1234" row in epoxyList.